Our Robolectric account tests do not cover signing out. Sign-out from the native account settings on a phone should first confirm, then warn that the user's downloads will be deleted, and then land on the guest Home with the user cleared, the default catalogue back in place and completed downloads removed. When the account page is the web version, it should open with the user's token in its URL, and its "logout" action should also sign out to the guest Home. These flows need tests so that regressions in sign-out and in download cleanup get caught.

The test class already walks a new account through registration and sign-in. The helper for that builds a Gigya accounts.register request with regToken, email and password, and a later test checks that a password change works. Nothing exercises sign-out, and nothing checks what happens to downloads or to the catalogue when the user leaves. I am adding two tests for the two shapes the account screen takes, the native settings and the web page.

For the native path, the settings screen should show the user's name, and registration currently sends no profile. So I am giving the register call a profile GSObject with firstName "Ann" and lastName "Lee". That lets me assert that "Ann Lee" appears next to "Change password", "Manage devices", "Parental PIN" and "Sign out". This touches every account the helper creates. Other tests probably do not depend on the name being empty, but that still needs a look.

For the warning about downloads to appear, there has to be a download. Rather than run a real download, I save a completed DownloadMedia straight into Medias for the signed-in user's mpx uid, with its status set to JobStatus.COMPLETE, and assert that the save succeeds. Then I tap "Sign out", confirm "Are you sure you want to sign out?", settle briefly, expect "Signing out deletes your downloads. Sign out anyway?" and confirm again. The test should pin down the guest state afterward: HomeActivity is in front, GigyaHelper reports logged out with a null user, and the AppGrid config is back on the default catalogue.

The deletion itself goes through DownloadService. Waiting for files to vanish would be flaky, so I drain the started services from the Robolectric shadow application and record each one's action plus its DATA_MEDIA_ID extra. Then I assert that "delete_completed ep-1" is among them. This checks that the app asked for the right deletion without depending on how the service carries it out.

For the web account page, the harness server's metadata flag "userAccountIsWeb" turns the web version on. I reset that flag in a finally block so it cannot leak into other tests. The WebView is the first child of R.id.frame. Its last loaded URL should be the server base URL plus "/web/account?token=" and the user's mpx token. To simulate the page's logout, I fetch the "Android" JavaScript interface from the shadow WebView and call its onPageAction method with "logout" through reflection. Reflection is needed because the interface class probably is not accessible from the test package, so I also call setAccessible. After that the app should reach HomeActivity, logged out and on the default catalogue.

The new imports are WebView, Method, Arrays and the download classes. One edge case: the two confirmations might come from separate dialogs, and the short settle between them gives the second one time to show. The assertions print texts() on failure, so a mismatch in wording is easy to diagnose.